When I add a card with a new billing address and the backend answers the address save with a suggested address instead of saving it, the card form goes on as if the address were stored. Nothing is kept, and I never get to choose. The payment form should work the way the address form does: it should show the address as typed next to the suggestion and let me pick one before the card is saved. The saved-cards add-card screen, which has no back-stack entry, must also be able to open this form.

Today PaymentForm watches the view model's successData. When it gets a SaveAddressVO and the card has no existingAddress, it copies result.savedAddress?.addressId onto the card and sets addressSaved. A SaveAddressVO can also carry a loqateAddressSuggestion, which means the backend did not save the typed address and proposes another one. In that case savedAddress is probably empty, so the card gets no usable address id while the Save flow still carries on. The address form is now being changed to hold back its popBackStack and show a verify dialog when a suggestion arrives, and the payment form needs the same treatment.

I derive suggestion from the result, but only when card.existingAddress is null, so that an address that is already attached is not questioned again. The LaunchedEffect runs its save branch only when suggestion is null. When there is a suggestion, the form renders SuggestedAddressSection under the fields. I pass it the typed address built from street, apt, city, and state with zip. Blank parts are dropped and the rest is joined with commas, the same way the address form builds its text. I keep this inline rather than using a dialog-state flag. Whether a later result, from either choice, clears the suggestion and goes back through the normal save path still needs a check against SuggestedAddressSection and the view model.

The new PaymentScreens.SaveCardDetails calls AddressScaffold in mode 1 with no back-stack entry, so navBackStackEntry has to become nullable. I need to check that nothing inside the scaffold dereferences it without a null check. A test should cover three things. A SaveAddressVO that carries a suggestion must leave existingAddress null and addressSaved false and must show the section. One without a suggestion must still store the id. A card that already has an existingAddress must never show the section.